The group members screen builds its "now" and last-read-news timestamps with project-local wrapper time types. Other screens and the date helpers are moving to the standard ThreeTen backport date-time types. This screen should follow, so it keeps compiling and measures time consistently with the rest of the app.

In BaseGroupMembersModel, the current time is built as an AppDateTime from a DateTime taken at ZoneClock.system() in DateUtils.getDefaultZone(). The last-read-news value is parsed through DateUtils.parseAnyDate into another AppDateTime. The DateUtils helpers (parsing, unitsBetween, formatting) are switching their signatures to ZonedDateTime, so these local variables would no longer match what the helpers return and accept. I will swap the imports and declare both values as ZonedDateTime, building "now" from a LocalDateTime in the same default zone. I leave the ZoneClock source alone, so the zone-based span calculation stays the same.

The null check on the parsed news value stays, so an unparseable preference still hides the last-update line. It is probably worth confirming that LocalDateTime.at accepts the clock and zone the way the old DateTime.at did. A test should pin down two things: a null or unparseable last-read value hides the line, and a known past timestamp yields the expected unit count in the default zone.